CardFieldFragment still gets its view binding through the older `createBindingDelegate` helper. Other fragments, such as CardAddFormFragment, use the `viewBinding` helper from `app.binding`. The field fragment should use that same helper, so fragments create bindings one consistent way and the older helper can eventually be retired.

CardFieldFragment declares a public `binding` property built with `createBindingDelegate(FragmentFieldBinding::bind)` imported from `app.binding`. CardAddFormFragment already builds its binding with `viewBinding(FragmentCardAddFormBinding::bind)` from the same package. The fix is to replace the import and the delegate call with `viewBinding`. It takes the same `::bind` reference, so the call site changes very little. I keep the property public and keep its name, because other code may read `binding` from this fragment. I am not changing the `cardViewModel` declaration or the other imports.

Before swapping, I still need to check that `viewBinding` behaves like the old delegate for a fragment. It should bind lazily from the fragment's view and release the binding when the view is destroyed. I also need to check whether `createBindingDelegate` has other callers before removing it. A test should confirm that `binding` resolves after the view is created, for example that `hideKeyboardOnTouch` setup still works. It should also confirm that accessing `binding` after the view is destroyed does not hand back a stale view.